Tapping an episode on the series detail screen never plays it. The open-series call is guarded on a stream type that nothing ever sets, so it is always null. Episodes should play using their extension, stream id, episode number and title, and the player should support stepping to the next episode.

Right now EpisodeData keeps a streamType field and exposes it through getStreamType(). Its own comment says no caller sets it, so it is always null. In SeriesDetailActivity, both click handlers require streamType, streamID and imageTitle to be non-null before calling AppUtils.openSeries. Because streamType is always null, that call never runs. The arguments it would pass also look wrong: the image URL first, then title, stream type and stream id. I don't want to populate streamType from somewhere else. The player needs the container extension and the episode number, and EpisodeData already has getExtension() and an episodeNum field with a setter.

So I'll drop streamType and its getter, add getEpisodeNum(), and change both handlers to check extension instead. They will then call openSeries with stream id, "series", extension, episode number and title. The image URL is still only logged, and it may be null. The episode number is not null-checked, so I should probably confirm that openSeries tolerates a null value. A test should click an episode, assert the series player activity starts with those extras, and cover moving to the next episode.